The chat screen still calls GalleryEntry through CommonUtils. That composable now lives in a separate holder for app.common's composables. Point the screen at the new home so it compiles and renders gallery entries in the conversation list the same way as before.

In ScreenContent2, the else branch of the gallery item rendering calls CommonUtils.GalleryEntry. It passes galleryEntry, onCall and Modifiers.padding(base, 0.0f, 0.0f, 0.0f, 12, 7), plus the composer and the flags 384 and 0. The composable functions from app.common now sit in CommonUtilsComposables, so this reference has to follow them. I'm repointing the import and the call site and leaving the arguments, the padding, the flags and the replace group key -1506037609 untouched, so the composition structure stays the same.

I'm not adding a forwarding function back in CommonUtils. Another indirection only hides where the composable really lives. CommonUtils is probably still used elsewhere for non-composable helpers, and other callers of GalleryEntry may need the same update, which I should check. A test, or at minimum a compile plus a screenshot or UI check, should confirm gallery entries still render with the same padding and still fire onCall when tapped.